The handler that records a user cancelling a bank link checks the link status with the user's Zalo user id where the repository call expects the session access token. Its debug line also goes through a logD helper instead of Timber. It should pass the access token and log with Timber.

TrackingUserCancelBankLinkHandler runs its work inside runCatching, so nothing reaches the caller. It calls bankCardLinkRepository.checkLinkStatus with userInfo.userId, userInfo.zaloUserId and linkId, then awaits the first value or null and logs it, writing false when the result is null. The second argument is the wrong credential. The check expects the access token, so it should read userInfo.accessToken. Because runCatching swallows every failure, a wrong argument never surfaces, and that is probably how it went unnoticed. I also switch the debug call from logD to Timber.d, which needs the timber.log.Timber import. The message text and the result-or-false handling stay as they are.

Nearby files are moving to renamed APIs as well (fromAction, removeMap, appTransId and eventType), so I want this file to line up with them. I still need to check the checkLinkStatus signature to confirm the parameter order is user id, token, link id. A test should mock the repository and verify that it receives userInfo.accessToken. It should also check that a null or empty result completes quietly and still logs false, and that an error from the repository does not propagate.